The delete-template and remove-chart confirmation dialogs decide what the user chose by comparing return codes against bare numbers such as 256, and use a bare 5 as the dialog kind. This is hard to read and review. The checks should state their meaning through JFace's named values, with no change in behaviour.

In TemplateAction the delete confirmation opens a MessageDialogWithToggle with Delete and Cancel labels and Cancel as the default. It then returns early when the result is below 256. That number is the value of IDialogConstants.INTERNAL_ID, the first ID JFace gives to custom-labelled buttons. So the check means "no custom button was pressed", but nothing in the code says so. ChartHandlePanel has the same habit: it compares against 256 and passes 5 where MessageDialog.CONFIRM is meant. I will swap in the named constants and keep the comparisons exactly as they are. Each file needs its own import: IDialogConstants in TemplateAction, MessageDialog in ChartHandlePanel.

Closing the dialog with Escape or the window close button should still give a value below the constant and return early. One thing still needs a look: the ID the Cancel button actually gets. If it gets an ID at or above INTERNAL_ID, it would pass this check, and that is separate from the renaming. A test should pin down that dismissal returns without deleting, and that the toggle preference is saved only after the Delete choice.